The MRZ parser logs ordinary outcomes too loudly. It dumps the raw and sanitized input at debug level, and it reports unsupported document types as errors. These entries clutter debug output and error reporting. Parser logging should use levels that match how severe each event really is.

In parse, MrzParser logs the raw MRZ and the SanitizedInput text with Timber.d on every call. When no branch matches, it logs "Result type not supported!" with Timber.e before returning Result.ofUnknown. That fallback is reached for any other length or leading character, empty input included. So it is an expected outcome of scanning noisy camera frames, not a failure. Logging it at error level probably floods whatever tree forwards errors, and the per-call input dumps make debug output noisy.

I am moving the two input dumps to verbose and the unsupported-type message to info. I am not deleting them, because they still help when diagnosing scans. The same recalibration applies to the sibling utilities: GsonUtil, StreamUtils, ChecksumVerifier, ScannerManager and TrackingDelegate. Message text and control flow stay identical, so the returned Result is unchanged. A test should pin down that unknown input still yields Result.ofUnknown. It could also check that no error-priority log is emitted for it.